AdManager builds its AdSlot objects in a roundabout way. The builder is put in a throwaway local, and in the interstitial branch the slot is declared on one line and assigned several lines later. This makes the two load paths harder to read and compare than they need to be. The slot construction should be tidied so each slot is clearly built in one place. The settings and the ad loading behaviour must stay exactly the same.

In AdManager the interstitial branch runs when AdConfig.rewardCounter is 0. That branch declares an AdSlot, then fills a separate AdSlot.Builder local with the interstitial code id, a download type picked from AdConfig.downloadMode, an accepted express size of 500 by 500, deep-link support and orientation 1. Only after that does it assign the built result. loadFullScreenAd does the same with a builder local and a blank line before build(). Neither builder local is used for anything else. So the split adds noise and nothing more. It also leaves a window where adslot is declared but not yet set.

I'll collapse each chain into a single expression that declares the AdSlot and calls build() at the end. I'm keeping the fluent chain inline and not pulling out a shared helper. The two slots really differ: the full-screen one has no express size, deep link or orientation. A helper would need parameters or branches that hide that difference. Every setter value and the downloadMode ternary must carry over exactly. The explanatory comment about the 500 by 500 size should stay above the interstitial slot. No callers change, and loadFullScreenVideoAd gets the same slot as before. Because this is a refactor, a test should check that both paths still request ads with the same code ids and download type.